Tests that need a particular SDK type cannot simply store it on their own application. The type the BLE receiver reads comes through the context the local broadcast bus hands it, which in one JVM may be an earlier test's application. So several test classes probe the bus to capture that stale context, write the type through it, and reset it in tearDown so later tests are not affected. I want a test to set the type on its own app and have the receiver honour it, with nothing leaking between tests, so these workarounds can go.

Today BaseBleReceiverTest learns the bus context in setUp. It sends a synchronous broadcast of BluetoothCallbackReceiver.ACTION, its overriding onReceive records the context into busContext, and then it clears callbacks so that the probe is not counted. receive and zgHandshakeAsksForAndroidModeThenFirmwareInfo then call SuperBleSDK.switchSDKTYpe with busContext, and tearDown writes SDK_Melsavia back through it. Other test classes repeat the trick in their own ways: a throwaway probe receiver in HighAltitudeSpo2ActivityTest and BleDataReceiveHandlerTest, a switchSdkType helper in AlarmAndUrlScreensTest, and a receiverContext() that reaches into BaseBleReceiver.getInstance(null, null).context in ProtoBufReceiveTest.

The cause is that the bus and the receiver outlive a single test, so the context behind the stored type stays tied to the first test's application. Each test patches around that, and the tearDown resets exist only because the write lands in shared state. I would rather fix this at the source than keep the probes. Gathering the probe into one shared helper is tempting, since the code already suggests it, but it would keep every test dependent on the stale context. The exact fix in the receiver or bus setup is outside this file and still needs a look. The aim is that whatever BaseBleReceiver reads reflects the current band.app.

Once that holds, this file sets the type with SuperBleSDK.switchSDKTYpe(band.app, …). The busContext field, the priming broadcast, the callbacks.clear() that undid it, the tearDown reset and the LocalBroadcastManager import all go. One edge case is that callbacks must now start empty without that clear. That should hold, since nothing is broadcast before a test acts. Dropping the resets is only sound if each test's app starts with fresh stored state, which is probably true under Robolectric but worth confirming. The other test classes need the same treatment, and all four already take it: they write only to their app and lose their probes and resets.

The existing tests should pin this down. A test that stores SDK_Zg or SDK_VOICE on band.app must see the matching parse. A test that follows it in the same JVM must not inherit that type. Running the classes together, in varied order, is the real check.